The program editor has several problems. After the hardware back key, settings from the edited program, such as its play timer, carry into the next new program. The body font size check tests the size already in effect, not the one being chosen, so a size that is too large gets through. Choosing the dial clock more than once leaves extra one-second tick threads running, and they keep running after the screen closes. New border settings open with no colour selected instead of red, the first colour. Each of these should behave as expected.

On the hardware back key, `onKeyDown` resets only a few fields of the shared state in `C`: `programId`, `pContent`, `sizeSp` and some others. Any field it misses, such as the play type and play time, survives. The next time the editor opens for a new program it inherits them, and saving writes them into that program's row. `C` already has `empty()`, which clears the editing state as a whole. The fix is to call it at the start of the back handling. That is better than adding more single-field resets, which would drift again whenever a new field appears. I keep the explicit assignments after it, since they are harmless.

The body size spinner listener checks whether the digital clock still fits the screen width. The check adds `mBodyFontSize`, which is the size already in effect, while the comment says the selection has not been applied yet. So a large size passes if the previous size was small, and a small size can be refused after a large one. I want the check to use the size being chosen, `size_array[position]`. The failing branch stays as it is: the dialog appears and `C.sizeSp` and the preview keep the previous size. On a 128-wide screen, selecting position 5 should show the "数字时钟宽度超出屏幕宽度…" dialog and leave `C.sizeSp` at "0". Selecting position 1 afterwards should set it to "1".

The tick thread has two problems. Each place that starts the analog clock creates a new `myThread` and stores it in `mthread`. The thread it replaces is never interrupted, so it ticks forever and keeps sending MESSAGE to the handler. Also, `myThread.run` catches `InterruptedException` around the sleep and only prints the stack trace, then continues the loop. So even the interrupt in `onDestroy` probably does not stop the thread if it lands during the sleep, which is nearly always. I need two changes. Both start sites interrupt any existing `mthread` before replacing it, and the catch breaks out of the loop. A volatile stop flag would also work, but the code already relies on `interrupt()` from `onDestroy`, so making interruption actually end the loop is the smaller and more consistent fix. The comments on the thread and the start site should say it stops on interrupt or when it is replaced.

The border colour spinners store 1-based values, so their selection is `Integer.parseInt(C.pColor)-1`. When `C.pColor` is "0", which I expect is the initial value, that gives -1. The programme border spinner then has no valid selection, and pressing OK can store something other than red. I add a "0" case that selects index 0, next to the existing out-of-range guard. `borderColorSpinner` gets the same "0" case next to its empty-string case. It also has an earlier `setSelection` call that the later one overrides. I leave that call alone for now, but it probably needs a look.

For edge cases, `C.empty()` has to clear what back should clear without breaking the fields set right after it. I should check that it does not reset screen parameters that other screens rely on. Interrupting a thread that has already finished does nothing, and the null check covers the first start.

The tests should pin down each behaviour. One selects size 5 and then size 1 and checks both the dialog and `C.sizeSp`. It then enables both border checkboxes, presses OK, and checks that `C.pColor` and `C.bColor` are "1". Another saves a program with a 30-second timer, opens it from the list, presses back, saves a fresh program, and checks that its play type and play time are empty. A third chooses the dial clock twice, destroys the activity, and checks that no tick threads remain.